Several problems in the product cart screen. When adding a product to the cart fails, the quantity editing flow carries on with no item, and the field should go back to 0 instead. When a quantity is adjusted to a valid multiple, the adjusted amount is not treated as the quantity entered. Removing an item from the cart does not take its quantity out of the group totals. The discount-band descriptions are priced from the already-discounted price and break when the product has no table price.

In the quantity edit flow, when `itemPedido` is null the code calls `adicionarItemCarrinho(produto)` and then goes straight to `iniciarEdicaoItemPedido(itemPedido)`. If the add fails and returns null, that call and the rest of the flow run on null. I'll check the result right away. If it is null, I reset `quantidadeItem` to "0" and return `isMultiplo`, so the UI no longer shows a quantity with nothing behind it. Further down, when the quantity is corrected to `tempQtde`, only the item gets updated. `quantidadeInserida` keeps the raw value, so later logic probably works from a number that differs from what was stored. I'll assign `tempQtde` to it too.

Removing an item calls `removerItemCarrinho` but not `removerQuantidadeAgrupamento`, so group totals keep the old count. I'll read `getQuantidade()` before the removal, because removal may clear or change that value. Then I'll pass it to `removerQuantidadeAgrupamento`. That method's exact behaviour still needs a look to make sure it subtracts rather than resets.

For the band descriptions, `valor` comes from `atualizarPrecosDeTabela(produto)`. The existing comment says that value already includes the maximum discount. The band percentage is then applied on top of it, which stacks discounts, although a band should replace the maximum discount. `Double.valueOf` also throws on an empty string. I'll switch to `atualizarPrecosDeTabelaSem(produto.getCodigo())` and use 0 when the result is empty. I'll also update the comment to say this. Tests should cover:
- A base of 100.00 with a 10% band shows R$ 90.0.
- An empty table price gives R$ 0.0 with no exception.
- A failed add leaves the field at "0".
- Removing an item lowers the group total by its previous quantity.